In CtUtils, the tint helpers setTintColor and tintDrawable call an unclear helper, t51, through one-letter methods. Nobody can tell what they do or whether they are the standard tinting calls. They should use the standard AndroidX drawable-tinting API, so the helpers are readable and behave the same on older Android versions.

Today setTintColor passes the drawable and colour to t51.n. tintDrawable calls t51.r, mutates the result, and then hands it to t51.o along with a ColorStateList. The KDoc says these are compatibility tinting helpers for older versions, and that mutate() keeps the original Drawable untouched. That matches what DrawableCompat does with setTint, wrap and setTintList. Since the project already depends on androidx.core, I'll call DrawableCompat directly instead of keeping or renaming the cn.talrolor.city.t51 import. Other files are moving to the named EventBus and EditTextUtils APIs in the same way.

The signatures stay the same, so callers don't change. I still need to check whether t51 is used anywhere else before it could go. One thing a test should pin down: after tintDrawable, the returned drawable carries the tint list. The original drawable's state must stay unchanged because the wrapped copy is mutated.